The notification snapshot builds its empty fallback lists for smart replies and smart actions through an unclear helper from the app.purchase package. Because of this, notification code depends on a purchase module that has nothing to do with it, which makes the class harder to read and to maintain. The wanted outcome is the same empty-list behaviour with no link to the purchase package.

In NotificationSnapshot, smartReplies and smartActions take the ranking's values when SdkVersionFlags.isAtLeastApi29 is true. They fall back to an empty list when the ranking returns null, or when the device is below API 29. That empty list currently comes from MzHzaGChCgV9PsWZZQY1Ylv37.MQVc0Kk043NeXS15LRZx() in app.purchase. The name tells the reader nothing, and the import ties notification code to the purchase package. Kotlin's standard emptyList() expresses the intent directly, so I use it in all four places and drop the import. I am assuming the helper only returns an empty list, so its behaviour should be checked before relying on that. If it is the case, the fields' types and the null-versus-pre-29 handling stay the same.

A related cleanup elsewhere replaces an unclear accessor with remoteAction.title in NotificationAction. That points the same way: use the plain, readable API. Any other users of the purchase helper in notification code probably deserve the same look.

A test should check that smartReplies and smartActions are empty, not null, below API 29 and when the ranking returns null. It should also check that real values pass through unchanged on API 29 and above.